Toggling a reward card as a favourite fails once the user's session key has expired. The server answers AUTH_FAIL and the app treats that as an invalid response, so the user sees an error and has to retry by hand. Other parts of the app already renew the login behind the scenes. The favourite toggle should do the same: renew the session once and then complete the same request, so the user sees the normal success message. If the renewed session is also rejected, the app should still report the failure rather than loop.

Right now the set-favourite interactor implements ExtendLoginView, but onResponse never starts a login extension. It dismisses progress, calls onSetFavRewardSuccess on an "OK" status, and sends every other status, AUTH_FAIL included, down the invalid-response branch. The class comment says as much. The fix is to do something with AUTH_FAIL instead of falling through. The interactor already keeps requestModel and isFavorite in fields, so it has what it needs to send the same request again.

In onResponse I'll add an AUTH_FAIL branch. It builds an ExtendLoginPresenterImpl with this as the view and reads the current CustomerProfile2 from GlobalState.instance.getValidUserInfo() through Gson. It then calls extendLogin with an ExtendLoginRequest built from the auth key and contact id. onExtendLoginSuccess then has to resend the stored request. I still need to look at how it does that today and whether it picks up the refreshed auth key, since the stored request probably still holds the old one. Building the request again from GlobalState may be needed. I'd rather use the existing ExtendLoginView hook than add a second retry path, because the class was clearly meant to be wired this way.

To guard against an endless loop, a loginExtended boolean is set when the extension starts. The AUTH_FAIL branch only runs while it is false. A second AUTH_FAIL on the resent request therefore goes to the invalid branch, as before. The flag has to be reset at the start of each new set-favourite call, or one expiry would disable renewal for the rest of the interactor's life. One thing to watch: progress is dismissed before the status check, so during the extension and resend no spinner may show unless the resend path shows it again. I should also check what onExtendLoginFailure does, so the user is not left waiting in silence.

The test should run the stub loyalty server with a short key lifetime. It signs in, opens the reward card screen, and waits until a cardsSummary call with that key returns AUTH_FAIL. Then it clicks the favourite button and expects the "Removed from favourites" toast. That proves the expired key was renewed and the toggle finished without any action from the user.